The preset family-of-subsets structure for mixed continuous/discrete problems is wrong for the continuous part. With ten continuous and ten discrete variables it yields only [0], [1] and the two discrete blocks. Most continuous variables never appear as subsets, and the ones that do are not grouped the way the count implies. Every continuous variable should get its own singleton subset, and the discrete variables should stay grouped in fives. Separately, when the structure file cannot be read, the code should fail loudly rather than continue silently.

The method builds the ordered subsets from numC and numD with k = 5. Right now it sizes the array as numC / k + numD / k and makes only numC / k singletons, holding indices 0 through numC / k − 1. The discrete blocks then begin at position numC / k, with indices counted from numC. For numC = 10 that gives just [0] and [1], so eight continuous variables are dropped. The comment even documents this odd result. Dividing the continuous count by k looks like a copy of the discrete logic. The intent is one singleton per continuous variable.

The fix is to count numC singletons instead of numC / k. The array size becomes numC + numD / k, the singleton loop runs to numC, and each discrete block's position shifts to i + numC. The element indices (i * k + numC + j) are already right and stay as they are. Discrete variables beyond a multiple of k are still left out, and I keep that behaviour. I'll update the comment to read [0], ..., [9], [10..14], [15..19]. The shuffled array is sized from numberOfSubsets, so it follows the new size automatically. It isn't used for the result anyway.

In the file reader, the IOException is currently only printed, and the caller probably gets a null or partial structure. I'll rethrow it as a RuntimeException naming ./FOS_structure.txt and keep the finally block's close. A test should check that numC = 10, numD = 10 produces twelve subsets: ten singletons in order, then the two five-element blocks. It should also check that a numD that isn't a multiple of five truncates the leftovers.